The multi-window check in WindowUtils has an unclear "2" suffix, so it reads like a second or alternate version of something. Give it a plain, descriptive name and keep every caller working, so the API is easier to read and to find.

Right now WindowUtils exposes isInMultiWindowMode2(Context). It returns false for any context that is not an Activity, and otherwise asks the activity for its state. Inside the file, getWindowState maps the result to 1 or 0, and the landscape check combines it with the real display metrics. The "2" suffix carries no meaning I can point to. It only makes readers wonder whether there is a first version, and which one to call. I want the name to be isInMultiWindowMode, matching what the method reports.

This is a pure rename, so the body stays as it is. I update the two internal callers, getWindowState and the landscape check. Outside the file, ShortFullScreenAccusationPopupView calls it when deciding the popup width, so it changes too. Before finishing, I still need to search the project for any other reference to the old name, including reflection or string lookups. I also need to check that the new name does not collide with another overload in this class. A compile is the real test. If existing tests call the old name, they should switch over and keep asserting false for a non-Activity context.